The basket `add` method in `ShoppingManager` takes its article code as `param` and its quantity as `i`. Its doc comment even has to explain what `i` means. Callers and readers can't tell what to pass without tracing the body. The parameters should have self-explanatory names.

Right now `add(ProgressBar pb, String brand, String param, int providerId, Integer category, int i)` puts `param` into the request map under "article" and `i` under "quantity". The javadoc patches over this by saying "the quantity in i". The names are the only thing wrong. The behaviour is fine: it fires the "basket"/"added" event, builds the map with `car_profile`, `brand`, `article`, `provider_id` and `quantity`, and adds `category` only when it isn't null.

I'll rename `param` to `article` and `i` to `quantity` to match the keys they feed, and reword the comment so it no longer names `i`. I'm not changing the order or types, so positional Java callers compile unchanged and no other file needs edits. I'm keeping the boxed `Integer category` and the null check as they are. No new test is needed beyond any existing one that checks the map keys and values, which should still pass.